On the promotion screen, the withdraw button decides whether a withdrawal is allowed from the total shown on screen. The bank-withdrawal screen, however, receives a different amount, taken from the last server response. The gate should use the amount actually passed on, and it should do nothing sensible and safe when that response has not arrived yet.

When get_usermoney is clicked, the handler reads user_moy's text, parses it as a double and, if it is above zero, opens GetMoneyToBank. It passes userMoney_use as "Moneyall" along with userCode, and the Docid from the last response. So the check and the amount handed over come from different sources. The displayed total can be positive while RemSale is zero, or the label may hold text that will not parse. Before the response arrives, userMoney_use is probably still null, and the next screen would get nothing usable.

I will base the check on userMoney_use itself, guarded with a null test. That way a tap before the response does nothing instead of throwing or opening an empty screen. I will not check the label's format, because the label is no longer consulted. A test should confirm that after the response loads, tapping opens the bank screen showing the RemSale amount, "30.00元".